When the same VoiceToTextUtil instance converts more than one audio file, each new transcription comes back with the text of earlier conversions stuck in front of it. Each conversion should return only the text recognized from its own file.

Right now the result handler stores each recognized segment in mIatResults keyed by its sn, then joins every value in the map to build the text it hands back. Nothing ever empties that map, and the comment next to the join even says so. A second conversion on the same instance therefore joins the old segments plus the new ones. When the new sn values collide with old keys, the old entries are overwritten, so the output can also be a confusing mix of the two files.

The fix I want is to clear mIatResults at the start of each conversion, just before startListening, once the audio_source and asr_source_path parameters are set. I prefer this to clearing in the final-result callback: a conversion that errors out or never delivers its last segment would then still leave stale entries behind. I'll also rewrite the comment to match. A test should run two different files back to back through one instance and check that the second result holds only the second file's text. I still need to check whether two conversions can overlap on one instance, because the shared map would still mix results in that case.